When a cab create-booking response leaves out the booking detail, fare detail or transfer block, the parsed result still holds empty placeholder objects. Callers cannot tell a missing block from a real one and may show blank data as if it were real. A missing block should come back as null so callers can deal with its absence.

Right now `CabCreateBookingResponse` defaults `bookingDetail`, `fareDetail` and `transfer` to freshly built `BookingDetail()`, `FareDetail()` and `Transfer()`. The nested `Result.Data` makes `transfer` non-nullable with a `Transfer()` default. So a response missing those keys decodes into empty objects, not absent ones. `Transfer` is getting required fields, so `Transfer()` will no longer compile. I could give those fields dummy defaults to keep the empty constructor, but that just brings the fake-empty-object problem back. The cleaner fix is to make these fields nullable with a null default. The top-level fields are already nullable, so only their defaults change. `Data.transfer` becomes `Transfer?`. `error` keeps its "" default, and I am not touching `serviceDiscount`'s default here.

Every caller that reads `data.transfer`, `bookingDetail` or `fareDetail` and treats it as always present needs a look. Those reads now need null handling, and other files probably change to match. A test should decode JSON that has none of these keys and check that each one comes back null while `error` is "". It should also decode a full payload and check that the nested objects are filled in.